A VCO on the canvas shows the wrong frequency. Its label shows the configured frequency parameter, so when the control input changes the oscillator's actual frequency, the label stays the same and the element is not repainted. The label should show the frequency the oscillator is really producing, and it should update whenever that frequency changes.

In Vco, the draw code and needsRedraw both cast elementData.circuit to FunctionSource and read functionGenerator.frequencyParameter.currentValue. That value is the static setting, not the frequency after the control voltage acts on it. So the label, formatted with TextUtil.formatSi to 4 significant digits with "Hz", always shows the nominal value. needsRedraw compares the cached frequency against that same static value, so it never sees a change at run time. I will point both places at the inner generator's output, functionGenerator.functionGenerator.output, which is probably the frequency the generator is producing. Both must read the same source, or the repaint check and the drawn text drift apart. The phase suffix logic stays as it is.

One edge case comes from the cached frequency starting at 0. If the live output is exactly 0, the first check will not mark the element dirty. Any nonzero frequency will. I still need to confirm that output is a frequency in Hz and not some other per-step quantity. A test should vary the control input, then check that needsRedraw returns true and that the label text follows the new frequency.